On the advert editing screen, replacing or deleting the video deletes the old video from Cloudinary straight away. If the user then leaves without saving, or the save fails, the stored advert still points at a video that no longer exists, and the listing shows a broken video. Old videos should be deleted from storage only after the edited advert has been saved. They should stay untouched if the user abandons the edit. Removal that is due after a save should also not be cut off just because the screen closes.

Right now the upload success callback calls removeFromCloudinary(previous) when a new video replaces one with a different id. The delete-video handler does the same with its publicId. removeFromCloudinary sends advertInteractor.removeCloudinaryVideo through disposeOnDestroy. So the remote delete fires the moment the user changes the draft, long before the server knows about the change. If the user backs out, or the save request errors, the saved advert still holds that public id, but the asset is already gone.

I'll collect the ids in an activity-level list, pendingVideoRemovals, instead of deleting at once. In the save success branch, after cleanUp(), I'll call removeFromCloudinary for each collected id and then clear the list. On error nothing is removed, and a later successful save still flushes the list. That success branch is also where the screen moves on, possibly to PublishAdvertActivity, and probably finishes. So keeping disposeOnDestroy would likely dispose the requests before they finish. I'll make the subscription fire-and-forget and keep only the Timber error logging, with a comment explaining why.

There are edge cases. An uploaded video that replaces another and is then itself replaced gets queued too, which is correct, since the saved advert won't reference it. A video uploaded during an abandoned session is not cleaned up; that orphan is less harmful than a broken listing. The list doesn't survive activity recreation, so a rotation may lose queued ids; that's worth a look but not fatal. Tests should check that replacing or deleting a video causes no removeCloudinaryVideo call before saving. They should check that a successful save removes exactly the queued ids, and that a failed save removes none.